The API error simulator, which fakes error responses from the API_STATUS debug property, is still written against a set of placeholder HTTP client types. Those types do not match the Google API client library the rest of the code is moving to. The simulator should compile and work against the real client library, so debug error simulation keeps working after the migration.

Right now ApiErrorSimulator implements ExecuteInterceptor and RequestInitializer from the placeholder package. When it throws its simulated error, it builds a GoogleProtoResponseException from a LowLevelHttpResponse with status 0, an empty message and empty HttpHeaders. Related classes (the failure simulator, the request-header and whitelist initializers, BatchApiTask and ApiTestResult) are all moving to com.google.api.client.http types. This class has to follow, or it will no longer plug into requests as an interceptor and initializer. I'll switch it to HttpExecuteInterceptor and HttpRequestInitializer, and import HttpRequest and HttpHeaders from the library.

For the thrown error, ApiTestResult now passes an HttpResponseException.Builder(0, "", new HttpHeaders()) to GoogleProtoResponseException, so I'll do the same here. That keeps the two fake-error paths consistent. The GoogleProtoResponseException constructor probably needs to accept that builder, and I still need to check that it does. The proto error body construction stays as it is.

A test should check that with API_STATUS set, intercepting a request throws a GoogleProtoResponseException that carries the expected error body.